When the cloud actions composable recomposes, its restart path calls it under the name ChatStatusCard, and no method by that name exists with that signature. The restart should go to the same composable, so the cloud actions keep working after recomposition.

showCloudActions takes an AccountChatState, a CloudBindingDetailsOwner, two callbacks, the Composer, the changed flags and the default mask. Its restart lambda, the ComposableRecomposeWrapper of type 0, calls back under the name ChatStatusCard with those same arguments. No such method exists, so a recomposition either fails to link or never reaches showCloudActions. I could rename showCloudActions itself, but other callers probably use that name. I could also point the wrapper at the right name, but that wrapper code may be shared across several types and still needs a look before I touch it.

So I am adding a public static ChatStatusCard in CloudComposable with exactly that parameter list, and it does nothing but forward to showCloudActions. The changed and defaultMask values must pass through unaltered, or skipping and defaults behave differently on restart. A test should trigger a recomposition and check that it runs the showCloudActions body with the same state and callbacks, without a missing-method error.